On the organization management screen, loading the next page of organizations replaces the list instead of extending it, so earlier rows vanish when scrolling down. Later pages should be added after the rows already shown, while a refresh or first load starts the list fresh.

Today the success handler takes response.getDatas() and, when its list is non-null and non-empty, assigns that list straight to mOrganizationLists. Every page therefore overwrites whatever was there, and pull-up paging only ever shows the latest page. The selection jump for later pages also uses the size of the new page's list, so it points at a position in what is now the whole list only by coincidence. Page 1 needs to start the rows afresh, so I clear mOrganizationLists when mPageIndex is 1, and for every page I addAll the incoming list instead of reassigning the field. That keeps the same list object handed to mAdapter.setData.

Edge cases: an empty or null later page should leave the earlier rows in place, which the existing non-empty guard still gives. An empty first page now ends up empty because of the clear, rather than keeping stale rows. For pages after the first I set the selection from mOrganizationLists.size()-1, the last row of the combined list, which also avoids reading the new page's list when it is null. A test should load two pages and check that rows from both are present in order, and that a refresh back to page 1 drops the old rows.